The TCP client thread does not reliably see the server address set by the network layer, or reliably stop when asked to. Its loop should begin connecting as soon as a real IP and port are set, and it should end promptly when stopped from another thread.

Right now TcpClient tests SERVER_IP with reference inequality against "". This only works if the empty value is the same interned literal. Any address built at runtime is compared by identity, not by content. An empty string made at runtime would slip past the check and be treated as a server IP. I want a content check, and I'm writing it as !"".equals(SERVER_IP) so that a null SERVER_IP doesn't throw. The run loop also polls mRun, which is a plain boolean set from other threads. Without volatile, the loop may never see it flip to false.

I'm making mRun volatile instead of adding locks, because it is a single flag read once per pass. The udpSocket fields in the receivers get the same treatment. SERVER_IP and SERVER_PORT are static and also written from another thread, so they probably need the same look. A test should set an empty or non-empty IP and confirm the client connects or waits, and that stop ends the thread.